Several list fragments, including the home group list, call Gson's TypeToken and the EventBus singleton through short method names whose meaning is unclear: h(), o(), m(), t() and y(). These probably do not match the public API of those libraries, so the code is hard to read and likely does not build against them. Every such call should use the libraries' documented method names, with behaviour unchanged. The response types must still parse the same way, and EventBus registration, posting and unregistering must still follow the same lifecycle.

In this fragment, getResponseType and the tag-loading callback build a TypeToken for a BaseResponseListEntity and call h() on it to get the Type for Gson. The scroll listener sends a ScrollEvent with code 80103 through o(). onCreateView checks m(this) and calls t(this) only when that check is false. The i1() teardown calls y(this) before calling super. From how each call is used, h() is probably getType, o() is post, m() is isRegistered, t() is register and y() is unregister. I will use those names and leave the surrounding logic as it is. The not-registered guard stays, because EventBus throws if the same subscriber registers twice. The tags-loaded handling also stays: the flag is set only when the response is non-null and has datas, so a failed call is retried on the next loadPageData.

I am only renaming calls, not wrapping them in a helper or changing how events flow. A wrapper would hide the mapping again and spread the change further. The fragment's own lifecycle override, i1(), keeps its name. Renaming it is a separate question that depends on the base class, so I leave it for now.

The same renames are needed in the sibling fragments and activities: the event list, todo list, message list and file-select screen. Some of them also reach the bus through f() rather than getDefault, and import NonNull from d, which should become androidx.annotation.NonNull. Any other files using these short names still need a look. A check should confirm that everything compiles, that list responses still parse, that scroll events still arrive with code 80103, and that recreating the view does not register the fragment twice.